The API client method that the transaction history screens call is named for points history, while what it returns arrives as TransactionHistoryResponseEvent. This mismatch, repeated across many client calls, makes callers hard to read and easy to wire to the wrong request. Calls should read as what they fetch.

Today loadTransactions in SimplifiedTransactionHistoryFragment calls showLoading and then fetchPointsHistory on the ApiClient instance. The class comment also says rows arrive through TransactionHistoryResponseEvent after fetchPointsHistory. The method is probably being renamed in ApiClient to fetchTransactionHistory, which matches its response event, the same way updateMessageStatus becomes updateInboxStatus, next to the UpdateInboxStatusResponseEvent handler. Every caller has to follow. Here that means the call in loadTransactions and the class comment. TransactionHistoryMainFragment makes the same call after the brand filter is set up, so it changes too. A wrapper or alias under the old name would leave both names in use, so I change each call site instead.

The flow itself stays the same: showLoading, the request, and rows arriving through the event. A test should check that loading the list still makes exactly one history request and that the TransactionHistoryResponseEvent subscriber fills the list. It should also confirm that nothing still compiles against the old name.